In the favourites ("my collection") list, scrolling past the last page still fires a load-more request. A page that fails to load is skipped for good, because the page counter has already moved on. Load-more should stop once there are no more pages, and a failed page should be retried on the next scroll.

Right now `onLoadMore` in `MyCollectionActivity` always sets the load state to loading and advances `mPageIndex` before sending the request. It never checks `isNextPage`. So after the last page, every scroll to the bottom asks the server for yet another page. When a request fails, nothing rolls the index back, so the next scroll asks for the page after the one that was lost. The success handler only resets the footer to state 2 when `isNextPage` is true, so a failure probably leaves the footer stuck in the loading state.

I'll return early from `onLoadMore` when `isNextPage` is false. I'll also override `onFinish` on the handler, call super, and on failure decrement `mPageIndex` and set the load state back to 2. I prefer `onFinish` over the success callback because the success callback never runs on failure. I'm leaving the point where the index is advanced alone, since the request reads `mPageIndex` before it is sent.

The other paged lists get the same treatment. A test should cover several things:
- a failed page is requested again with the same index;
- no request goes out once `isNextPage` is false;
- the footer leaves the loading state after a failure.